On a contestant's Uploads tab, tapping a photo thumbnail opens the gallery at the wrong picture whenever the list mixes photos with other uploads such as songs. For example, if Bob has a song listed above two photos, tapping the first photo opens the gallery past it, or at a position that doesn't exist, instead of at the photo that was tapped. The gallery should always open on the picture the user tapped, with its counter showing that picture's place among the photos, so browsing someone's uploads behaves as expected.

Today the thumbnail click handler reads the row position from the view's tag and passes it straight to openGallery. openGallery builds the gallery's list by walking every message in the adapter's query. Only messages that have a file of type 3 or 5, according to SpaceMessageProcessor4.filterFilesByType, get an entry in galleryFiles. It then puts the row position in the intent as "pic_index". That index is into the adapter's rows, but GalleryBrowserEditPhoto reads it as an index into the picture list. The two agree only when every row above the tapped one has a picture. A song row listed first shifts every later photo by one.

The fix belongs inside openGallery, in the loop that already builds galleryFiles. When the loop reaches the tapped row, and that row has pictures, I record galleryFiles.size() before appending. That value is exactly the picture's index in the list the gallery receives. I'd rather do that than map positions separately in onClick, or filter the query again, because the loop is the one place that decides which rows count as pictures, so the index cannot drift from the list. I start the variable at 0, so a tapped row without pictures falls back to the first picture instead of passing a bad index. That case shouldn't happen, since only picture rows should show the thumb. The comment in onClick should now say the gallery opens at the tapped row's picture.

One thing still needs a look: the "messages" list built alongside galleryFiles. If the gallery pairs the two by index, I should check that both lists skip the same rows, so the index lines up in both.

The test covers the broken case. Bob enrolls and posts photo 42, then photo 41, then a song. His page lists the newest first, so the order is the song, photo 41, then photo 42. Ann opens his page and switches to the Uploads tab. The test waits for two "Photo uploaded" texts and one "Song uploaded". It then taps the first visible id_learn_pa_thum in the list and starts GalleryBrowserEditPhoto. The gallery must show "1/2". With the old code it would have been handed position 1 for the first photo, which is wrong.